A widget that lives inside a wrapper (for example a listview) and is created hidden cannot be shown again. Setting its visibility attribute later leaves the wrapper hidden, and reading the attribute gives the wrong answer. Showing and hiding should work, and reading should match.

Today the set path for -2143118424 calls setVisibility on the widget's own view, and the get path reads that same view. When a child has a wrapper, its group holds the wrapper, found via findWidgetTag(view, -2147483419). A child created hidden has that wrapper at GONE, so setting the attribute to 1 only makes the inner view visible and nothing appears. The getter also reports the inner view's state rather than what the user sees. I will route both set and get through the wrapper whenever that tag exists, and fall back to the view itself otherwise. I will also record widget.ShowMe on set, so that probably the layout code sees the new state when the group is laid out again.

The test builds a hidden listview inside a group inside an opened window. It then checks that the wrapper is GONE and that get returns 0. Next it sets the attribute to 1 and calls EXIT_CHANGE on the group. Finally it checks that the wrapper is VISIBLE and that get returns 1.